The static setup in BuildInfo reads system properties through SystemProperties methods named c and b. Those names say nothing about what they return or what default applies, so the debug-level logic and the feature-flag lookups are hard to follow. Please switch to clearly named integer and boolean property reads with explicit defaults, keeping behaviour the same.

Today the static block reads persist.sys.pos.debug_level as an int defaulting to 2, and sets debugEnabled to false only when that level is 0 or below and ro.debuggable is not 1. When the level is 1 or below it reads ro.debuggable again and throws the value away. It then builds versionName from "2.3.74" and 20250612, and reads four ro.pos.spt_* flags, also discarding the results. Every read goes through SystemProperties.c or SystemProperties.b, whose meaning is unclear from the name. The one-argument b also leaves the boolean default implicit.

I want to call getInt and getBoolean, matching the usual Android property API, and pass false explicitly for the flags. I keep the defaults of 2 and 0 and the comparisons exactly as they are, and I keep the discarded reads so the set of properties read does not change. The SystemProperties wrapper probably needs these named methods, and other callers of c and b probably need the same rename, so that still needs a look. A test should pin down debugEnabled for level 0 with ro.debuggable set to 0 and to 1, for a negative level, and for the unset default of 2.